The death claimant pages have no way to read or set the ID type spinner's position for the other claimant. They cannot read the state-B selection through a getter either. Attachments need to be reachable by id and bitmap. Without these, the pages cannot bind their spinners or list and remove images.

In ClaimantFormViewModel the constructor already aliases several LiveData fields to shared backing fields. For example, selectedIndexB, selectedIndexC and selectedStateTownIndex all point at selectedStateIndex, and isOriginalSigner points at editMode. The own claimant page's ID type listener stores its position through setClaimDetailDays, which writes selectedGender. The other claimant's page needs the same value under a name that says what it is. Adding a separate MutableLiveData would split the state: one page would write one object while the other page observed a different one. So I alias idTypeIndex to selectedGender in the constructor, following the existing pattern. The matching MainViewModel extension, setIdTypeIndex, simply delegates to setClaimDetailDays.

The pages also read selectedIndexB through a getter, so I add getSelectedIndexB returning that field. ClaimAttachment gains id and bitmap, copied from fileName and content. This is sound only because nothing reassigns content after construction, and that is worth confirming. A test should show that setting idTypeIndex is observed through selectedGender, and the reverse.